The discover tab crashes or misbehaves on incomplete row data. When the first visible row has no heading, scroll tracking throws, and a missing heading also breaks the scroll analytics event. An empty original-items list on a type-47 (season) row crashes the centered-row code. The "scroll to row" refresh never updates the last row, and the previous centered position is never recorded because it starts at -1. Rows without headings or season items should simply be tolerated, every row should refresh, and the centered position should be tracked from the first centered row.

The scroll listener compares the headings of the first and last visible rows using `!str?.equals(str2, true)!!`. When `str` is null, the safe call yields null and the `!!` throws, which the existing comment even admits. The follow-up lambda that sends the scroll event forces `str1!!` and `str2!!` as well, so a headingless row fails there too. Headings are plainly optional in the data, so both places need to accept null rather than assert against it.

For the comparison I intend to use Kotlin's nullable-receiver `String?.equals(other, ignoreCase)`. It treats two nulls as equal and null against a non-null as unequal. That keeps the "first and last headings differ" meaning without a crash, so I don't need a separate null branch. For the event itself I'll pass an empty string when a heading is missing. `sendScrollEvent` takes non-null strings, and an empty value is the least surprising fallback for analytics.

`NotifyRangeChangedRunnable` calls `notifyItemRangeChanged(0, size - 1)`. The second argument is an item count, not a last index, so the final row is never told to rebind. Passing `size` fixes the off-by-one. The `!!` on the size stays as it is. I'm only correcting the count here, not reworking how a missing model is handled.

`UpdatePrePosLambda` reads `prePos.element` into `a` and only proceeds when `a` is a valid index. prePos starts at -1, so that check never passes and prePos can never move, which is exactly what the current comment describes. The lambda clearly exists to remember the centered row. What should be validated against `rowList` is `centerPos.element`. Checking the center position means prePos probably gets assigned inside the valid branch the first time a real row is centered. I should confirm the body of that branch still assigns from the right variable after `a` changes meaning. Negative or out-of-range center positions still fall through the same `a >= 0` and size guard.

In `SeasonVisibilityLambda`, the centered type-47 row reads and sets `orignalItems.get(0)`. That throws when the list is empty, even though `hasItems` only guards `items`. Switching to `getOrNull(0)` gives a null title and makes the visibility write a no-op for such rows. In the loop that hides other visible seasons, `isVisible!!` on the chained result throws on a missing entry. The surrounding try/catch then aborts the loop, leaving later rows unchecked. Comparing with `== true` treats a missing first original item as not visible, so the loop keeps going. The write that clears the flag can keep `get(0)`, because it only runs when `visibleFlag` is true, which implies that entry exists. `row.items?.get(0)` in the loop still deserves a look: an empty `items` list there would throw unless the unchanged condition guards it. The comments in each spot need rewording to match the new behaviour.

Tests should pin down a few cases. A null first heading should not throw, and a null against a non-null heading should count as different. Two null headings should count as equal. The scroll event should receive "" for missing headings. The range refresh should be called with the full row count. A valid center position should update prePos from the initial -1, while -1 or an out-of-range value leaves it alone. A type-47 row with empty `orignalItems`, whether centered or elsewhere, should not crash and should not stop other visible seasons from being hidden.